When a user confirms a dose from the full-screen medicine alarm and the report doesn't go through, nothing happens. Either the server rejects it or the request fails outright, and the screen just sits there silently. The user should be told the dose wasn't recorded so they know to try again.

Today onSuccess treats a result as successful only when resultMsg contains "success". In that case it toasts "已服用！", closes the screen and posts a DrugEventType with code 100105. Any other result falls through with no feedback, and onFailure is empty. So from the user's side, a network error looks the same as a tap that did nothing.

I'll keep the screen open in both failure paths, since closing it would lose the dose they still need to report. In onSuccess, the non-success branch will show the server's own message through ToastUtils.showResultToast. That helper probably copes with a null result, but it still needs a look, because the condition also lets a null result reach this branch. In onFailure I'll show a fixed "提交失败，请稍后重试" rather than the raw exception text. A test should stop the server, click right_btn on the alarm screen, and assert that the last toast is exactly that string.